The login dialogs are hard to read and maintain because of sloppy naming. Item-click handlers use meaningless parameter names like `i` and `l`. Some click handlers compare `v.getId()` even though an `id` local already holds that value. There are redundant casts, and private methods have inconsistent or misspelled names: `openhelpcenter` is all lowercase and `doqQQLogin` has a stray letter. I want the home dialog and its sibling dialogs to read consistently, with clear names and no needless casts. Behaviour must stay exactly the same, so that later changes to the login flow are easier to review.

In `HomeDialog`, both `onItemClick` implementations take `(adapterView, view, i, l)`. One is the area list listener and the other is the saved-user override. Each casts the result of `getItem(i)` to `DictArea` or `UserInfo`. `onClick` reads `int id = v.getId()` up front and uses it for the first branches. The last three branches, for user agreement, privacy policy and `viewContent`, call `v.getId()` again. The `viewContent` branch calls `openhelpcenter()`, which dismisses the dialog and shows the help dialog with argument 2. There is also an empty `doqQQLogin()`. Nothing here is broken. The problem is only that the names are inconsistent and the casts are noise.

I want a pure rename and cleanup with no change in logic. I rename the listener parameters to `position` and `id`, matching how `BasePhoneDialog` already names them. The `id` parameter lives in a different method from the `id` local in `onClick`, so nothing collides. For the casts, I drop them only if the adapters' `getItem` already returns the element type. That is probably the case through a covariant override or a generic base, but I still need to check `optionsAreaAdapter` and `mOptionsAdapter` before relying on it. If either returns `Object`, the cast has to stay. I use `id` in all the `onClick` branches. I rename `openhelpcenter` to `openHelpCenter` and `doqQQLogin` to `doQQLogin`. I also update the comment in `openUserAgreement` that names the old method.

The renames reach beyond this file. `VisitorLoginCenterDialog` has its own private `openhelpcenter`, and I rename it the same way for consistency; it stays separate and still passes 3. `BasePhoneDialog` has its own area cast and vague locals. `AccountUpgradeDialog` has abbreviated DAO names and the same `v.getId()` repetition. Those get parallel cleanups. Since `doqQQLogin` and `openhelpcenter` are private, any callers can only be in their own classes. I still need to search each class for callers, so nothing is left pointing at the old names. I must not change the "100" checks, the "+86" fallback, or the order of dismiss and push.

The tests should show that behaviour is unchanged. Picking an area should set `areaCode` and show "+" plus the code. Picking a saved user should fill the account field and show "+86" when the stored area code is empty. Clicking `viewContent` should dismiss the dialog and open the help dialog with 2. Clicking the agreement or privacy link should push this dialog before showing the page.